The registration screen no longer builds, and the app won't compile or start because of it. It calls a colour helper and a city helper that the project doesn't have, and it opens the push-permission screen with mode names that screen doesn't define. Please make registration compile against what the project actually provides, without changing its behaviour. City validation, preset city selection, the faint "no subscriptions" text colour and the choice between login and registration follow-ups should all work as before. The app needs to launch again so the start-up test under Robolectric can run.

RegistrationFragment resolves the typed or picked city through CityUtils.findCodeByName and CityUtils.codeAt. It tints tvNoSubscriptions through a ColorUtils wrapper from app.color using fromColor(...).withAlpha(55). When the push-permission prompt is needed, it passes PushPermissionActivity.MODE_AFTER_LOGIN or MODE_AFTER_REGISTRATION. None of these resolve, so the module fails to compile. Several neighbouring files have the same kind of breakage, for example unclear short member names on adapters and layout params. So the fix is to point each call at what really exists, not to add new helpers.

For cities, the project already has CityResolver with resolveCityCode, which returns null when the name is not among the options. The validation branch already treats null or "-1" as "no city", so swapping findCodeByName for resolveCityCode keeps that check intact. CityResolver has no positional lookup, so I'll add codeAt next to resolveCityCode. It walks the LinkedHashMap's key set in insertion order, returns the key at the given position, and returns null past the end. Keeping it in the same class keeps the city logic in one place. I could instead build an ArrayList of keys inline at both call sites, but one shared method means the dialog and selectCity can't disagree about ordering.

There is an edge case in selectCity. It only resolves positions 0 to 8, then switches on the code. If cityOptions ever holds fewer than nine entries, codeAt returns null there, and a switch on a null String throws. That needs a look, either now or as a follow-up, rather than assuming the map is always full. In the dialog listener the comparison is "-1".equalsIgnoreCase(code), which simply yields false for null, so that path is fine.

For the colour, androidx.core.graphics.ColorUtils.setAlphaComponent does exactly what the wrapper was used for. I'll keep the resolved theme colour as a plain int, colorSecondary in dark mode and colorPrimary otherwise, and set alpha 55 on it. That avoids keeping a one-purpose wrapper class alive. The only thing to watch is that setAlphaComponent takes alpha on a 0–255 scale. I should confirm 55 still gives the faint look the screen is meant to have.

For push permission, the activity identifies its follow-up by page codes. After login the else branch goes to the bottom navigation, which corresponds to PAGE_CODE_SEARCH. After registration the else branch goes to onboarding, which corresponds to PAGE_CODE_ONBOARDING. So the mapping follows what each branch already does when no prompt is shown. I'll still check how PushPermissionActivity reads the value, so the prompt hands on to the same place as the skip path.

Beyond this file, the rest of the build breakage has to be cleared too, or the launch test can't run. That covers CityResolver gaining codeAt, MeFragment's adapter and layout-param calls, SympathyAdapter2's access type, and LocaleSettingsFragment's loader. For tests, the start-up test proves the app launches to the welcome screen but never reaches registration. A small unit test on CityResolver should pin down a few cases: codeAt returns keys in insertion order, returns null for a position past the end, and resolveCityCode returns null for an unknown name. It is also worth asserting that setAlphaComponent(color, 55) leaves the RGB channels untouched.